The shared logging helper in the ads package has an unclear name, `Logger3`, that says nothing about its purpose. Callers across the app, including `HSApplication` setting `isDebugging`, should use a descriptive name tied to its GoldenEye logging role, with unchanged behaviour.

Today `HSApplication` imports `com.weldeza.sports.ads.Logger3` and sets `isDebugging` from `Logger3.isDebuggable()` right after parsing the current, first and last launch info. The same class is used in many places: config lookup, thread checks, ad caching, safe method calls, adapter loading, preload logic and remote file updates. Its methods include `warnGoldenEye`, `logAd`, `debugTagged` and `infoTagged`. The name `Logger3` hides all of that, so I am renaming the class to `GoldenEyeLogger`, which matches the `warnGoldenEye` method it already has.

I am choosing a plain rename over a wrapper or alias class so there are not two names for one logger. Every caller must switch at the same time, because any call site still using `Logger3` will not compile. That includes imports like the one here. Behaviour should stay identical: `isDebugging` must still get the same value. A build is the main check, and a quick test that `HSApplication.isDebugging` matches `GoldenEyeLogger.isDebuggable()` would pin it down.